The payment history use case contract doesn't line up with its Kotlin implementation. The interface declares a raw Single for fetching history. For local reads it returns a list of a payment type that the implementation doesn't use. Callers lose type information and the implementation can't cleanly override it. The interface should state the real result types so everything type-checks consistently.

Today PaymentHistoryUseCase declares fetchPaymentHistory() as a raw Single, and fetchPaymentHistoryFromLocal() as returning List<PaymentHistoryItem>. The Kotlin implementation, PaymentHistoryUseCaseImpl, works with a different type in each case. It builds a Single<DataResult<PaymentHistoryResponse>> from the remote repository, which surfaces failures as DataResult.Error rather than onError. It returns the cached response's payments, typed as PaymentResponse2 or, after the sibling edits, PaymentResponse. The raw type means any Java or Kotlin caller has to cast. The mismatched list element type means the override doesn't match the interface. I'm typing the interface exactly as the implementation produces, rather than loosening the implementation to raw types, because the DataResult wrapper is the error contract callers depend on.

This has to move in step with several other changes. PaymentHistoryRemoteService.getPaymentHistory needs the same generic signature. The implementation has to drop its unclear z return type for Single and import PaymentResponse instead of PaymentResponse2. Its local store calls become property accesses. I'll import PaymentResponse, PaymentHistoryResponse and DataResult. Anything that still consumes PaymentHistoryItem probably needs a look. A test should pin down three things: a Success result is cached and returned as-is, an Error result passes through without replacing the cache, and a local read with nothing cached yields an empty list.